In Directory, the local variable that holds the result of getExternalFilesDir is named externalStorageUrl, but it holds a File directory, not a URL. The misleading name makes the storage fallback logic harder to read. It should be renamed to match what it holds, with no change in behavior.

The branch calls VxApplication.getContext().getExternalFilesDir(null) and stores the result in externalStorageUrl. That call returns a File, or null when shared storage is unavailable. On null the code sets Config.usingInternalStorage, saves Config, and returns filesDir.path plus "/files". Otherwise it returns absolutePath. Nothing about this is a URL, so the name suggests a string or URI type that isn't there and makes the null check and absolutePath read oddly.

I'm renaming it to externalStorageDir. The name says it is a directory and matches the comment above it about external storage. The variable is local and used only in the null check and the return, so the rename touches nothing outside this block, and logic, return values and the Config side effects stay the same. No new test is needed. Existing coverage of the fallback path, if any, should pass unchanged.